The source-to-raster converter opens GeoTIFF files through a separate static reader, not the shared GeoTIFF source type that the new GeoTIFF project layer is built on. File-based sampling sources should load their rasters the same way project layers do, so both give consistent raster sources.

Today SourceRasterSourceConverter re-reads the raster only when sourceFile differs from the cached file. It does so through GeoTiffReader.read(sourceFile) and wraps any IOException in an UncheckedIOException. The new GeoTiffLayer builds its RasterLayerModel from a GTGeoTiffSource constructed directly from the file. So there are two separate ways of turning a GeoTIFF into a RasterSource, and the converter is the odd one out. I'll construct a GTGeoTiffSource from sourceFile instead and add its import.

That constructor also throws IOException, so the existing catch and rethrow stay as they are. The change-detection condition and the caching behaviour also stay untouched. GTGeoTiffSource probably implements RasterSource, since fileRasterSource is assigned it, but I should confirm that. I also need to check whether GeoTiffReader still has other callers or can be retired. A test should check that a FileSource pointing at a GeoTIFF yields a GTGeoTiffSource, and that an unreadable file surfaces as UncheckedIOException.